The landing adapter binds its image call-to-action rows by names like title, subtitle, see-map link and container. It also needs to inflate a row from a layout inflater and parent. The current image CTA binding offers neither, so the adapter cannot use it. The row should be usable as is.

Right now ImageCtaBindingBase only stores its views, among them titleText, subtitleText and ctaText, and the root comes from ViewDataBinding. The landing adapter expects getTitle, getSubTitle, getSeeMap and getContainer, plus a static inflate taking an inflater, a parent and an attach flag. Without these, its image CTA rows probably don't compile. I could rename the fields, but other callers may still use the current names. Small accessors that map the adapter's names onto the existing views are the lighter fix. getContainer simply returns getRoot(). The seeMap name points to the CTA text, which is the one reading I can make of it.

I'll add inflate on the abstract base. It inflates item_image_cta and wraps the result in ImageCtaBindingImpl, whose constructor maps the views by id. ListContentBinding and ContactInfoHeaderBinding get the same kind of accessors and inflate. A test should inflate against a parent and check three things: each getter returns the matching view, the container is the root, and attachToParent is respected.